Category tabs in list mode don't load their next page reliably, and after a pull-to-refresh a tab stops paging altogether. The refreshed list shows page one again, but scrolling to its end never brings more. Users need to reach every product in a category, both before and after refreshing.

In DynamicFragment the pagination scroll listener is always built on gridLayoutManager, even when showGrid is false and the list is laid out by linearLayoutManager. The listener measures visible and total items with that manager, so in list mode it reads positions from a manager that isn't attached. That is probably why the end of the list goes undetected. I'll pick the manager by mode with the same showGrid test. I won't switch to reading rcvDynamicItems' current layoutManager, because the listener takes its manager once, at construction, and the mode is already known here.

The refresh path asks for page 1 so the first-page branch replaces the list. It doesn't touch currentPage, isLastPage or isLoading, though. After paging, currentPage stays advanced and isLastPage may already be true, so the listener refuses to load. Resetting all three to pageStart, false and false before the request lets paging start over. A test should open a 47-item tab in list mode, scroll to reach 40, refresh back to 20, scroll to reach 40 again, and check the ids.